The basket coupon promotion item's view binding exposes its first text view, the one looked up by R.id.E3, under the generic name `text`. That name says nothing about what the view shows, so calling code is hard to read. The field should instead say that the view shows the coupon count. The rename should go along with the clearer names being given to other item and layout bindings.

Right now YsItemBasketCouponPromotionBinding keeps two fields, the root ConstraintLayout and one public TextView called `text`. In bind, that view is found with ViewBindings.findChildViewById under R.id.E3 and passed to the private constructor. The leading icon, promo code text and trailing icon are looked up and passed to the constructor too, but they are not kept as fields. The name `text` is the trouble. Callers reading `binding.text` cannot tell which label they are touching, and the view probably shows the coupon count, so I want the field to be `couponCountTextView`.

I'll rename the public field, the constructor parameter and the local variable in bind together, so the generated shape stays the same throughout. The id lookup, the null check that breaks out to the missing-id error, and the ConstraintLayout cast all stay as they are. The only thing outside this file that can break is any caller still using `.text` on this binding. Those callers still need a look and have to move to the new name. The build will catch any I miss, so compiling the project is the real check. A small test could inflate the layout and check that `couponCountTextView` is the view with id E3.